On the order edit screen, after I pick a different delivery address, the address section still shows the server's default address, or the empty-address layout, whenever the order data is redrawn. The screen should show the address I picked. Tapping submit before the order data has loaded should also do nothing rather than fail.

The method that fills the order screen decides the address section from orderEditEntity.address_info alone. If address_info is null, or its address_id is empty, it shows address_empty_lt; otherwise it fills the receiver fields from the server's address. The commit_tv handler already prefers selectedAddress when it has a non-empty address_id, so the screen can display one address while the order is submitted with another. I add a first branch to the display logic with that same test. When it holds, I hide address_empty_lt, show address_lt, and fill receiver_name_tv, receiver_mobile_tv and receiver_address_tv from true_name, mob_phone, and area_info joined with address. The existing branches stay as fallbacks. Using the same condition as the submit path keeps what is shown and what is sent in step.

The commit handler probably reads orderEditEntity later on. If the data has not arrived yet, that would throw, so I break out of the switch first when orderEditEntity is null. A test should pick an address, trigger a redraw, and check that the picked address is displayed. It should also tap submit before the data loads and check that nothing crashes.